The account-job tests stop too early. The phone-change test only checks that a verification code was requested for the old number and then for the new one. It never types those codes in and never confirms that the new number ends up bound to the account. The feedback test only checks that an empty submission is refused, so a real submission with a screenshot is never exercised. Uploading logs from the About Us screen has no test at all. These jobs should be covered end to end against the stub server, so that a break anywhere along the way gets caught.

The phone test today launches PhoneActivity, checks the masked number, and taps send-code. It then waits for the next started activity to be the login module's CodeActivity and checks that state.smsCodes has the "check:" key. After that it launches PhoneBindNewActivity fresh, with no intent, fills the new number, and taps send-code with and without the protocol checkbox. The last thing it checks is the "replace:" key. Neither CodeActivity is ever run, so the verification and the binding themselves go untested. The feedback test fills only whitespace and checks the "请描述反馈内容" toast and an empty feedback list. Nothing touches AboutUsActivity.

I want the phone test to follow the real chain. I need the intent that an activity actually started, and I need to launch the target from that same intent. That way, whatever extras CodeActivity expects, such as the phone and the purpose, arrive exactly as the app sent them. A small helper, started, polls shadowOf(from).nextStartedActivity until the component class matches, then launches that class with the intent. Because CodeActivity lives in another module, I load it by name with Class.forName. A second helper, type, sets the text and calls settle(), since the code screen probably acts on text-change listeners.

The codes come from state.smsOutbox keyed by number, not from guessing. The old-number step should end with PhoneActivity finishing. CodeActivity should then start the bind screen, and I launch it through MineJobsTest.MINE plus "PhoneBindNewActivity" instead of building a blank one. After the second code, the bind screen finishes. The real proof is the user's mobile in state.users[100003], read through state.self, being "13900000009".

For feedback I keep the empty-input refusal, then add a screenshot. The add cell appears asynchronously, so I wait until position 0 has a view holder. Tapping its iv_cover opens SelectPhotoDialog, found by its tag, and I tap tvAlbum on it. Robolectric cannot drive the real picker UI. Rather than mocking the upload, I call onResultCallListener on the picker's selectorConfig, held in SelectorProviders, with a LocalMedia built from a small PNG-named file in cacheDir. This feeds the picked picture through the same listener the app registered, so the app's own upload path still runs. Then I enter text and submit. I assert on the content, on a single url containing "upload/8/100003/", and on a matching key in state.files.

For About Us, I write a file named app.xlog under the external app files path, in an xlog directory, tap tv_log, and wait for "上传成功". The files state should hold a ".zip" under "upload/10/100003/". The prefix numbers are the upload categories the stub records, and I expect the app sends them that way, though it needs checking against the upload code.

Since navigation now really crosses modules through TheRouter, the freshServer helper's manual setContext call and its explanatory comment should go. They were a workaround for the old approach, and launching from real started intents should no longer need it, though I should confirm that the router finds its context some other way. The tests should pin down the final server-side effects: the bound number, the stored feedback, and the uploaded files. Intermediate request keys alone are not enough.